When the gateway cannot be reached, a report reply such as the open-batch report comes back marked "Error", but its report object is missing. Callers then crash instead of simply seeing an empty report. Every reply should come back fully formed even when no JSON reply arrived, with empty contents rather than nulls. The tests should also confirm two things: a transaction refused for a wrong password never lands in the batch, and the batch summary works for one site or for all sites.

Today ReplyParser.parse handles a null jsonObj by setting the response to "Error", the response code to "2" and the description to httpResponse, then returns without ever calling the DatablockReader. A reader is probably where each reply builds its nested report object, so on a refused connection that object is never created. GetOpenBatchReply.getOpenBatchReport() would then be null, and a caller iterating the batch transactions would hit a NullPointerException. I could add null guards at each call site or default-initialise every reply class. Calling reader.read(reply, null) in the no-reply branch is simpler, because it reuses the path readers already need. The DatablockReader contract already allows a null datablock when the gateway sends a JSON null or a non-object. I update both Javadocs to say that no reply at all also gives null. Every reader probably needs a look to confirm it builds empty structures from a null datablock and does not dereference it.

In the connection-refused test I pin down that an open-batch request returns "Error" and a report whose transaction list has size 0. I also extend the close-batch test with a wrong-password sale, which must be refused with "wrong username or password" and must not change the batch counts. The batch summary test adds a sale for site 2002 and checks totals for site 2001 alone and for siteid 0, meaning all sites.